Two things go wrong in the menus. After I press Apply in Settings and later open Settings again from the main menu, the screen does not come back with its display and draw-mode controls. After I press Start on the splash screen, the splash keeps ticking in the background for the whole game. Settings should reopen as often as I like, showing the choices I last applied. The splash should stop once the game starts. The midlet also has to keep working with the reworked game canvas and scorer, so that the game can be driven end to end under a headless emulator.

In commandAction, the settings screen's applyCommand branch calls saveSettings, may paint over the status strip, and may raise the settings notice. It never hands the settings widgets back. Every other way out of a menu screen probably goes through showScreen, and the next showScreen appends displayOptions and drawModeGroup to a form again. MIDP lets an Item belong to only one container. While the old form still owns those items, appending them again probably fails, and the screen cannot be rebuilt. That is why Settings does not reopen after Apply.

The fix belongs in the Apply branch: right after saveSettings, call deleteAll on screens[activeScreenIndex]. Apply is the one exit that skips showScreen, so releasing the items there keeps the fix local. I could instead make showScreen defensively clear every form before appending, but that spreads knowledge of this one path into shared code. Building fresh widgets each time would lose the link between displayOptions and populateSettings. The settings values themselves are already kept in showTimeEnabled, drawCount and the scorer's status-visible flag, so nothing is lost when the form lets go of the items.

The splash has the same kind of leak. The startCommand branch goes straight to showGame, and showGame sets startScreen to null so the screen can be garbage collected. Its thread, though, goes on running. I will stop the start screen's thread in the startCommand branch, before showGame runs, because afterwards the reference is gone. I will not put the stop inside showGame. The main-menu New Game path also calls showGame, and by then startScreen is already null.

The rest is following the reworked canvas and scorer. The canvas now exposes the game as board, and the midlet reaches everything through gameCanvas.board: the scorer, undoMove, getDrawCount, setDrawCount, newGame, and the object handed to StatisticsScreen.setGame. The scorer's resume becomes unpause in both the Continue path and showGame. The canvas's refresh becomes resetState. The status-strip cover-up in the Apply branch now paints into backGraphics and uses textHeight instead of statusHeight. Width, height, the colour 0x008200 and the repaint call stay the same. Painting into the back buffer is probably what keeps the cover-up from being wiped by the next repaint. Exit, showFinalScore, nameOkCommand, populateSettings and saveSettings only change their receivers.

Edge cases: the notice check still compares against the running game's isTimed and getDrawCount, and only when mainMenu.size() equals menuSize. So applying a new draw mode must leave the live game's draw count unchanged until showGame deals the next game. Applying with no change must return to the main menu without an alert. The exit paths still save scores and request the scorer to stop before destroyApp.

A test should boot the midlet under MicroEmulator's Headless host and pass the splash with Start. It should then open Settings and check that displayOptions is the form's first item. Next it changes the draw mode and the time option, presses Apply, and checks that the notice alert appears while the board still draws one card. After that it reopens Settings, checks that the choices are still selected, starts a new game, and checks a draw count of three with timing on. A last Apply with nothing changed should land back on the main menu. Separate tests should cover Continue unpausing the scorer and the menu pausing it.